The fragments no longer compile against the current base classes and providers. BaseFragment and BaseToolbarFragment now take their type arguments in the order presenter, view contract, binding. The application now exposes its Dagger component through a getter. The colour and font providers have a smaller, shared set of accessors, and localization arrives as a read-only map. The Discover screen, and the other feature fragments built on the same base, need to follow the current API so the app builds again. Their behaviour should stay the same.

DiscoverFragment still extends BaseFragment with the binding first and the presenter second. It reads appComponent as a property on HqoApplication and declares viewForBind with an explicit BaseView type. It asks colorsProvider for getOnDarkTextColor() and overrides setLocalization with a MutableMap parameter. The base types and providers have moved on, so each of these is now a mismatch. The same pattern shows up in the other fragments: WelteLinPost, GarvaRelPolicies and BuildingsV1. They hit the same generic order, getAppComponent(), getLocalizationKeys() and getToolbarId() as functions, and typeface getters like getRegularTypeface, getSolidTypeface and getBoldTypeface. BuildingsV1's bindingInflater also has to accept a nullable ViewGroup.

For Discover the fix is mechanical. I reorder the type arguments to DiscoverPresenter, DiscoverContract.View, FragmentDiscoverBinding. I call getAppComponent() inside the lazy component builder. I drop the explicit type on viewForBind and let it be inferred from this. I switch the text colour to colorsProvider.getColor() and widen setLocalization to take Map<String, String>. I could have kept the old signatures with shims in the base classes, but several fragments already need the same edits, so the call sites should match the base. One thing needs a look: localizationTexts is assigned from the incoming map, so its declared type probably has to accept a read-only Map. Losing getOnDarkTextColor also means the collapsing title now uses the provider's single colour, and I want to check that it still reads well on the dark header.

The lazy component still needs the fragment to be attached and the application to be HqoApplication, exactly as the comment says. Tests should confirm the fragment compiles and injects. They should also check that setLocalization stores the map so filter adapters built afterward get the texts, and that an adapter built before that call still gets null.